During scrolling, the scale applied to items in the scaling linear layout manager trails by one step. It reflects where children were before the current scroll delta. Items should be scaled to match their actual on-screen positions every frame. This avoids visible lag or jitter, especially on the last scroll event before stopping.

Right now scrollHorizontallyBy calls scaleChildrenHorizontally first and only then hands dx to super.scrollHorizontallyBy. The scale is computed from the children's positions before they move, and the existing comment admits the next scroll or layout has to catch up. scrollVerticallyBy has the same ordering with scaleChildrenVertically. When scrolling stops, the final frame keeps a stale scale until something else triggers a layout, which is probably visible.

The fix is to let super do the scroll first and keep its return value. Then I scale and return that value, so RecyclerView still sees the real consumed distance. That matters when the scroll is clamped at an edge, because the consumed amount can differ from dx. I also update the comment to say scaling happens after the move. A test should scroll by a known delta and check that each child's scale matches its position after the scroll, including on the final scroll event.